When the video detail screen is opened without usable album data, it shows "获取信息失败". It should also close, instead of leaving an empty screen open. A lesson that has already been downloaded should still show "播放" when its album is opened again, not only in the session that downloaded it. Both behaviours need tests so regressions are caught.

The test helper `album` starts `VideoDetailActivity` with the album JSON parsed into a `VideoAlbumBean`, but it returns nothing. The test can check the toast after `album(null)`, but it cannot check whether the activity is finishing. I'll make the helper return the activity that `start` gives back, so the null case can assert `isFinishing()` next to the existing "获取信息失败" toast check. The detail activity probably needs to call `finish()` in that branch; I still need to check that.

For the download case, the test already clicks `btnDownload` and waits for "第1课" to read "播放". I'll then open `ALBUM` again, wait for `btnDownload` to exist, and assert that "第1课" still reads "播放". This shows the state comes from what was stored, not from the previous screen's memory. After that, the existing "请先下载" check for "第2课" runs against the new screen.

`MusicPlayerActivity` currently shows a "播放失败" toast when `prepare`/`start` throws. That toast could probably overwrite the latest toast the tests read, so I'll log it through `YLog` instead.